The app has no single, shared Braze manager that the rest of the code can ask for. Braze users are supposed to be identified with a JWT issued by our own backend's /braze/jwt service, and the SDK reports authentication failures that should trigger a fresh token. Without one app-wide owner for this, every consumer would set up its own handling or none at all. We want one manager for the whole app, available through dependency injection, that reacts once to Braze authentication failures and refreshes the user's token in the background.

Today the application component builds its long-lived objects through numbered SwitchingProvider cases, up to 57 for the payment data repository, and nothing in it can hand out a Braze manager. Any code that needs to talk to Braze about the current user's JWT has no injected collaborator to use, so the plan is to add a field on the component plus a new provider case, 58, that builds a BrazeManagerImpl.

The scoping is the key decision. The component wires some providers bare, like cachingStrategyProvider, and wraps others in ScopedProvider2.of. The manager subscribes to the SDK's authentication failures when it is built. If it were unscoped, each injection would make a new instance and add another subscription, so one failure could set off several token requests. Wrapping it in ScopedProvider2, as the ongoing-parking and payment-data repositories already are, keeps it to one instance and one subscription for the app's lifetime. I will note this in a comment on the field.

For construction, I get the SDK through Braze.getInstance with the application context held by applicationContextModule, so no activity is kept alive. I create the JWT client from the shared retrofitProvider, so the call probably gets the same base URL and interceptors as the other app APIs. I pass Dispatchers.getIO() for the refresh, getCrashReporter() for failures, and configBehaviorProvider2, which the manager probably uses to decide whether the behaviour is on. Because the provider is lazy, nothing touches Braze or the network until the first get().

Other pieces still need a look. The BrazeJwtApi interface and the manager's constructor have to match this argument order. Whoever uses the manager has to get it through the component so the single instance is the one in use. A test should confirm that repeated get() calls return the same instance and that only one auth-failure subscription exists. It should also check that a failure leads to one JWT request on the IO dispatcher, and that a failed request goes to the crash reporter rather than crashing.